Commands receive a JobContext2 in `execute` and `doExecute`, but they use it only to report status, for example setting a progress message. The parameter type should state that narrow status-reporting role. Every Command subclass and CommandRunner implementation should be updated to match, so the abstraction reads clearly and stays consistent.

Today `Command.execute` and the abstract `doExecute` take a `@NotNull JobContext2` along with `JobOptions`, and `execute` also takes the `ParentWindow` from the session. As far as I can tell, implementations use that context as a status channel. `StagedFilesOperation.collectStagedFiles`, for instance, calls `job.setMessage(...)`. Other callers pass it through or check it for null. I want the signature to say only what a command needs, so I'm replacing `JobContext2` with `StatusSink` in both `Command` methods. I'm not widening the parameter to a broader interface.

Because `doExecute` is abstract, every override has to change along with it. That covers CommandSequence, VerifyOriginTask, RefreshTask, SaveRevisionFileTask, MergeTask, OperationTask, RebaseOperation, RemoteTask and its abstract `execute`, and the compare tasks. The `CommandRunner.run` implementations and helpers such as `collectChanges` need the same change. Whatever calls `Command.execute` probably needs a look, to confirm it can supply a `StatusSink`. The useful check is that everything compiles, and that a command run through `execute` still reports progress messages as before.